The view bindings and click handlers in AboutUsActivity and several other screens refer to view ids as R.ViewIds.*. That is not where the generated resource class puts view ids, so these references do not resolve. The screens need to bind their views and dispatch clicks through the standard generated id references again.

AboutUsActivity binds tvVer with @Bind and routes clicks for rl2, rl3 and iv_left through a single onClick. That method switches on view.getId(): rl2 opens User2Konw, rl3 opens AgreementActivity, and iv_left finishes the activity. Every one of these ids is written as R.ViewIds.something, but view ids from layouts are generated under R.id. These references probably do not compile, and if they do they are not the ids the layout carries. I could add an alias class named ViewIds, but the case labels must be compile-time constants, and an alias would only hide the mismatch. The clean fix is to point every reference at R.id directly.

The same pattern appears in TasteDrinkActivity, ResetPasswordActivity, OrderCouponDialog, BuyStep1Activity and further files, so I am replacing it across the whole project. Afterward, no R.ViewIds reference should remain anywhere. A build, plus a check that the About screen's three targets still behave as before, would confirm the fix.